The insert and bulkInsert methods in AlnetroProvider use unclear local names such as o_id, local_uri, local_int, l1, localContentValues1 and a parameter called contentvalues. That makes the row-id checks and the transaction logic harder to read and review than they need to be. I want these renamed to descriptive names, such as a row id, a row Uri, a count and values, so the code states its intent. Behaviour must not change: the same return values, the same notifications and the same rollback on failure.

Today insert stores the result of db.insert in o_id. When it is positive, the method builds local_uri with ContentUris.withAppendedId, notifies the content resolver with it and returns it. bulkInsert takes contentvalues and starts local_int at -1. Inside a transaction it copies each element into localContentValues1, inserts it, and throws SQLException when l1 is zero or less, which skips setTransactionSuccessful so endTransaction rolls back. If every row succeeds it notifies on the base uri and sets local_int to the array length. None of these names say what the value is, and the extra temporary in the loop adds nothing.

I'll rename o_id to rowId and local_uri to rowUri in insert. In bulkInsert I'll call the parameter values, the result count, and the per-row result rowId. I'll also drop the temporary and pass values[i] straight to db.insert. I'm keeping this to a pure rename rather than also reworking control flow, for example returning 0 instead of -1 or reusing insert for each row. Those would change the contract callers may rely on, and the existing comments document the current meanings. The checks rowId > 0 and rowId <= 0 keep exactly the same comparisons. The parameter rename is source-compatible because Java overrides don't depend on parameter names.

The project still needs a look for anything that refers to these locals, such as debug logging, though they are method-local so that is unlikely. Tests should pin down that insert returns a Uri ending in the new id, and null when the insert fails. For bulkInsert, a full batch should return the array length, and a failing row should throw and leave no rows committed.